Several faults show up in the text and resource code of the base canvas. Playing a sound whose player could not be created crashes instead of staying silent. Reading string resources leaves the streams open. Text that wraps beside a sprite sets its last line wrongly instead of at full width. When a sprite below a line does not fit the page, the next page starts one value too early instead of at that sprite. All four should behave correctly.

In the sound path, `currentPlayer` is taken from `players[index]` and `setLoopCount` is called on it straight away. A player that failed to load sits in that array as null, so playing it throws. The simplest behaviour is to return before the try block when the slot is null, so the sound just stays silent. A test can set `players` to a one-element array and call `playSound`. `readStrings` and `readStringAt` open a `DataInputStream` through `openResource` and never close it. I'll wrap both in try/finally. In `readStringAt` I have to open the stream before the try so the finally can reach it. The close there swallows its own IOException, matching how that method already ignores read errors. `readStrings` still passes errors up to the caller.

When paging finds a sprite that pushes the height to `maxY` or beyond, `returnIndex` is set to `i - 5`. A sprite command holds four values, so that lands one slot before the command. It should be `i - 4`. A test can render a page whose sprite does not fit the clip and check the returned index.

In the wrap loop, when text beside a sprite runs out, the code resets the line and continues, but `breakFirst` stays as it was. The remaining part of the last line should be laid out again at full width. So I'll keep `breakFirst` only when `lineStart` has reached `chars.length`, meaning nothing is left. A test with "alpha beta" wrapped beside a sprite should put "alpha" beside it and "beta" at x 0 on the next line.